In search, only the second half of the list of Bible book names and abbreviations is matched against the search terms. A term that appears only in the first half adds nothing. Matches in either half should add their partner entry, so both forms of a book name are found.

The loop over mBibelBuecherNamenUndAbkuerzungen treats the list as two halves, where entry k pairs with entry k + size/2. Right now the loop starts at size/2, so a search term is only compared with the second half. The body already has a branch for `i2 < size/2` that picks the partner in the other half. With the current start index that branch can never run. So typing a name that sits only in the first half brings in nothing extra.

The smallest fix is to start the loop at 0. The existing branch then does the pairing in both directions: with 10 entries, a match at 2 adds entry 7, and a match at 7 adds entry 2. I'll update the comment to say so. One thing still needs a look: how the added term is appended. That matters if a term can match in both halves, or if mSearchTerms grows inside the loop, since the loop reads count only once. A test should check that searching with an entry from either half adds its partner.